The activity-type visitor methods carry meaningless names such as A(), Z(), a(), aS() and q(). In the off-state icon class, and in the other visitor implementations, nothing ties a method to its activity. So anyone who needs to fix or check the icon for, say, squash or table tennis must work out a letter-to-activity mapping by hand. Mistakes there go unnoticed, because every method has the same signature. Each visitor method should be named after the activity it handles. The returned resource ids and the current behaviour of every method must stay exactly as they are.

In its present form, IconOffDrawable implements ActivityTypeVisitor with a long run of methods. The uppercase A through Z, the lowercase a through z, and the two-letter aa through aS each return a boxed drawable id through Integer.valueOf. The one exception is r(), which throws UnsupportedOperationException. Its doc comment says getDrawable gets no icon for a type that maps there. The ids are literal integers, and the class already warns that they must be kept in step with the resource table by hand.

The problem is that the names say nothing. Given a method like ax(), a reader cannot tell which activity it serves without tracing the dispatch elsewhere. The existing comments even warn that reordering ids swaps icons between types. The opaque names make that kind of mistake hard to spot. Since all the methods share one signature, the compiler cannot catch a wrong pairing either.

I will rename each method to the activity it represents. The mapping must match across every implementer. Both IconDrawable and ActivityDescription use the same correspondence: A is squash, a is zumba, b is yoga, Z is rockClimbing, aa is racquetball, and aS is aerobics. The whole set runs through the activity names in reverse alphabetical order.

I could leave the letters and add a comment per method listing its activity. But comments drift, and they do nothing for callers. Replacing the visitor with a switch over a type enum would be a much larger change to the dispatch design. Renaming keeps the visitor structure and every body intact. It also lets @Override do the checking: once the interface methods are renamed, any implementer left with an old name fails to compile. So the interface and all of its implementers have to change together. That includes ActivityDescription and the IconDrawable that implements ActivityTypeVisitor. The other IconDrawable, on ActivityTypeResources with its forActivityNN methods, gets the same activity names, for example forActivity27 becomes snowshoeing. The code that dispatches from an activity type to the visitor probably needs the same renaming too, and I still need to check where that lives.

The method bodies must not move. Only the names change, so every id stays with the activity it served before. This holds even where neighbouring ids look out of sequence, for example skiingCrossCountry returning 2130837939 while skiingDownhill returns 2130837938. The throwing body stays with tableTennis, and its doc comment now sits above a name that explains it. I am not changing the explanatory comments either. The boxing note under zumba still holds: callers should compare by intValue, not by reference. The note about literal ids still holds under squash. The renamed method set has to cover every previous method, with no letter left behind and no activity name used twice.

A test should pin the behaviour across the rename. For a representative spread of activity types, it should check that the icon, the off icon and the description ids match the literals above. Examples are squash at 2130837970 for the on icon and snowshoeing at 2130837969 for the off icon, plus aerobics, zumba and yoga. It should also assert that asking IconOffDrawable for table tennis still throws UnsupportedOperationException, while ActivityDescription still returns a description id for it. Ideally the test iterates over every activity type, so that a visitor method paired with the wrong activity shows up as an id mismatch.